The rendering helpers, the HUD module and the shader/utility helpers reach the Minecraft client through a `GameClient` reference. Most other code in the project probably uses the shared `mc` handle instead. The result is two spellings for the same client object, which is confusing to read and harder to keep building as the codebase moves. I want every one of these call sites to go through the same client handle the rest of the project uses. Nothing should change in how textures, text, items, player heads, ping or speed are drawn or computed.

The helpers in this file talk to the client through `GameClient`. `drawTexture` and the blended image path bind textures through `GameClient.getTextureManager()`. `createWorldMatrix` and `drawTextOffset` read the camera from `GameClient.gameRenderer.getActiveRenderInfo()`. The world-text code measures and renders with `GameClient.fontRenderer` and reads background opacity from `GameClient.gameSettings`. The item drawing code drives `GameClient.getItemRenderer()`. Every one of these uses `GameClient` as if it were the client instance itself, through instance fields and getters.

The class already implements `ActionHandler`, and so do the HUD module and `ShaderRegistry`. That interface probably exposes the client as `mc`; I still need to confirm that in the interface. If it does, `GameClient` is a second name for the same object, and it is out of step with everything built on `ActionHandler`. The fix is to use `mc` everywhere this file reaches the client, and to make the same swap in the other files that still say `GameClient`. Those are the HUD code that measures the player name and checks for `ChatScreen`, and `ShaderRegistry`'s speed, ping, server IP, item and player-head helpers. I'll search the whole project for any leftover `GameClient` so the name disappears completely and doesn't linger in a file I forgot.

I considered keeping `GameClient` as an alias, or adding a static accessor that returns the client. Both would leave two ways to reach one object, which is the problem I'm trying to remove. The interface these classes already implement is the natural single source, so a plain rename is the least surprising change.

Static context needs care. Nearly every method here is `static`: `drawTexture`, `createWorldMatrix`, `drawTextOffset` and the item drawing helper. `ShaderRegistry.formatSpeed`, `getPing` and `getServerIp` are static too. A field declared in an interface is implicitly static and final, so `mc` should resolve inside static methods. I need to check that it really is declared that way, and not as an instance member of some base class. If it isn't, the static helpers won't compile.

Behaviour must stay identical, so I'm changing only the receiver. Nothing else moves: argument lists, constants such as the 0x20FFFFFF colour and the 0xF000F0 light value, the -0.025 text scale, the opacity shift into the alpha byte, the `zLevel` of 200 followed by the reset to 0, and the `immediate.finish()` flushes. The same holds for the null checks in `getPingText` and the singleplayer check in `getServerIp`. They stay exactly as they are, now reading from `mc`.

To verify, the first check is that the project compiles with no remaining `GameClient` references. After that, a quick in-game pass should pin down the visible output. A texture drawn at a given size should fill the same rectangle. World-space text should still face the camera and be centred on its point, both with and without the black border. An item should render with its overlay above GUI elements. The HUD should still show the player name, FPS and ping segments lined up with the box width. The cursor images should still appear only while the chat screen is open.